Two bugs affect the BeanShell script activity. Calling a script method that returns an ordinary object, or nothing, fails because the result is always treated as a primitive. Text shared into the activity through a send intent is also sometimes ignored. Both should work reliably.

When `ScriptBridge.hasMethod` finds the method, the callback path casts the result of `thisObject.invokeMethod` straight to `Primitive` and calls `getValue()`. That works only when the script returns a wrapped primitive. If the script returns a String, a View or any other plain object, the cast throws a ClassCastException. A void or null return may also fail. `Primitive.unwrap` hands back primitives as their value and lets other objects through as they are, so it covers every case with one call. The intent check compares `action == Intent.ACTION_SEND`, which is a reference comparison. It holds only when the action string happens to be the same interned instance, so an action string built elsewhere can fail the test. Writing `Intent.ACTION_SEND.equals(action)` compares the contents and also handles a null action.

BeanShellActivity2 has the same two patterns and needs the same fixes so the two activities behave alike. Tests should cover three things. A script method that returns a String or a View should come back unchanged. A method that returns an int should come back as its value. A send intent whose action string is equal to ACTION_SEND but is a different instance should load the text.